In the reaction test, pressing "Guardar" or "No evaluar" disables the controls and jumps to the next tab even when the result never reaches the database. The failure only goes to the stack trace, so the operator is not told and the candidate's result is quietly lost. Separately, after "Parar" the test loop can keep acting on the stop, so controls can come back to life after a save. A failed save should show an error and keep the operator on the test so they can try again. After a stop and a save, the controls must stay off. Each candidate should get exactly one stored result.

Today both save handlers in TestReaccion run in a fixed order. They first disable btnreintentar, btnguardar, btnparar, btnentrenar and make the observation read-only. Only then, if contador_guardados is 0, do they call enviaraBD. After that they bump the counter, select tab 5 and enable it. enviaraBD is void and catches every Exception with only printStackTrace. A missing table or a dead connection therefore looks exactly like a successful insert. The conexion.close() call sits inside the try, after executeUpdate, so the connection is also left open whenever the insert throws.

The first thing to do is make enviaraBD report its outcome. It should return true on success. On failure it should return false and show an error dialog, "No se pudo guardar los datos en la base de datos.", titled "Conexion a la base de datos." I'll open the Connection and PreparedStatement in a try-with-resources so they close on both paths, which replaces the manual close. In both handlers the save attempt then moves to the very top, and the handler returns early if it fails. Nothing gets disabled, the counter does not advance and the tab does not change, so the operator can press the button again. For "No evaluar", bdresultado="0" has to be set before the insert, so that assignment moves up with it. I prefer this to a retry loop or background saving: the operator decides when to retry, and no half-finished state is left behind.

The second problem is in the worker loop. When it sees parar it writes REPROBADO and sets bdresultado, but nothing ever clears parar or nuevointento. The loop probably handles the stop again on later passes and re-enables Guardar and Nuevo intento even after a save, which opens the door to a second insert. Clearing both flags right after the stop branch means it is handled once. The attempt then stays stopped until "Comenzar", "Nuevo intento" or "Entrenar" sets things going again. These flags are written on the Swing event thread and read by the worker thread, so parar and nuevointento become volatile. The static pedalizquierdo, pedalderecho and anticipado flags are most likely written from the pedal input on another thread, so they get volatile too. It is a small cost for reliable visibility without adding locks.

TestMultiples and Monotonia have the same save shape, and they need the same treatment for consistency. That means a boolean enviaraBD with a dialog, try-with-resources, saving before any UI change, and volatile flags. TestMultiples and Monotonia also need the JOptionPane import. While I'm there, the last-time display in TestMultiples reads tiempoFrenado instead of tiempo, which looks like a mix-up, so it should read the timer that was just stopped.

There are some edge cases. If contador_guardados is already above 0, no insert is attempted and the handler just navigates, which keeps a second save from duplicating rows. The dialog is modal, so the tests need a way to auto-answer dialogs and capture the message text. enviaraBD still zeroes mejortiempo when it is 1000 before inserting; a failed attempt followed by a retry sees 0 the second time, which is harmless.

The test should stop a fresh attempt and check REPROBADO. Then it should make the table unavailable by renaming it and press Guardar. It should assert that the error message appeared, that tab 4 is still selected and that tab 5 is still disabled. After restoring the table, pressing Guardar again should move to tab 5. After a short wait, Guardar and Nuevo intento should still be disabled. Finally, running another attempt, stopping it and saving should still leave exactly one test_reaccion row for that candidate.